In the logistics detail list binding, the local variable that holds the date TextView is named textViewData, which misreads as "data". Along with similar misspellings in the shopping cart screen, it should read as what it is, a date field, so the code stays easy to follow. Behaviour must not change.

In LogisticsDetailActivity's row binding, the first row (position 0) gets R.color.ysbmaincolor on both tv_location_information and tv_date. Every other row is reset to fixed greys, so recycled views recover the layout's colours. The TextView for tv_date is held in a local called textViewData. That looks like a typo for "Date" and sits awkwardly next to textViewLoc. I am renaming it to textViewDate in both the declaration and the setTextColor call. The variable is local to that branch, so nothing outside it refers to it.

I am not restructuring the branch, for example by inlining the casts the way the else branch does. The aim is only a clearer name, and the colour logic, including the reset for reused rows, stays exactly as it is. The same naming cleanup is happening in the shopping cart code, with signlePrice becoming unitPrice and delet becoming delete. A test here only needs to confirm that the first row still shows the main colour, that other rows show the greys, and that the project still compiles.